The two session command codes for a game screen's lifecycle use the opposite numbering from the one wanted: 25 currently means "start marking" and 26 means "flush". Code 26 should mean start and 25 should mean flush. Opening a screen must still start marking and releasing it must still flush.

Right now, when the screen finishes setting up `mainPanel` in init, it sends command 25, and `release()` sends 26. Both sends only happen when a session exists and its `mode` is not 6. In `KeyHandler2`, 25 maps to `getSprites().markStart()` and 26 maps to `flushMark()`. The pairing works, but the codes are the reverse of the wanted assignment. That probably matters for anything else that sends or reads these codes through the session.

I will make the swap on both sides together. The screen sends 26 on init and 25 on release, and the handler routes 26 to `markStart()` and 25 to `flushMark()`. If only one side changes, a screen would flush before it ever starts marking. The mode-6 guard stays as it is. I still need to look for any other sender or consumer of 25 or 26 and move it to the new meaning. A test should check that opening a screen leads to `markStart()`, that releasing it leads to `flushMark()`, and that nothing is sent in mode 6.